The protocol message classes fail to compile. They import the protobuf runtime from a package the project does not provide. The parser for the head field also declares a builder type that does not exist. The classes should build against the bundled runtime and resolve the head message's builder correctly.

This class, LZSNSBusinessPtlbuf$RequestGetPersonalSocialSettings, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling classes in this package use the e.j.d package for the same runtime, so I'll point these four imports there. In the parsing loop, tag 10 is field 1, the length-delimited head message. If head has already been read (bit 0 of bitField0_ is set), a builder is created so the new data merges into the existing head instead of replacing it. The declared type of that builder, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, is not a valid nested type name.

The correct type is LZModelsPtlbuf$head.Builder, the builder that head_.toBuilder() probably returns. Other classes are being fixed the same way, and some had a HeadBuilder or PromptBuilder name that also needs normalizing to Builder. The merge behaviour stays the same. A test should parse bytes that contain field 1 twice and check that the two heads merge rather than the second overwriting the first.